Several classes, including RoomBeanSerializer, call kotlin.jvm.internal.Intrinsics by its full package path in every null check and equality test. This is noisy and does not match how the other dependencies in these files are referenced. The calls should read the same everywhere, with no change in behaviour.

In RoomBeanSerializer, the encoder method `a` casts the value to RoomBean and passes it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written with the full package path. The same long form appears in the other serializers (PostBean, KeyBean, SyncDataBean, OAuthBean), in Room's equals and constructor, in ComponentFactory, and elsewhere. The file already imports java.util.List and UnknownFieldException, so the fully qualified call is the odd one out. I add an import of kotlin.jvm.internal.Intrinsics and use the short name. This is a pure readability change.

I import the class, not the single method statically, because other files also use Intrinsics.areEqual. Keeping the Intrinsics. prefix shows at each call site where the check comes from. Before adding the import I need to confirm that no other class named Intrinsics is in scope in the package. The "value" message string stays exactly as it is. The existing serializer tests should pass unchanged. A compile check is the main thing to confirm.